Two gaps in the media player. Errors the player raises, including licence and licence-session ones such as the concurrent-play limit, never reach the service's error handler. The storage screen's cache size and "clear cache" also ignore the player's stream cache. Both should work.

Right now `playbackErrors` exposes `playbackManager.errorInfoFlow`. The state where the manager actually publishes playback, licence and licence-session errors is `exceptionMutableFlow`, which the manager keeps private. So a session error, like the account playing on another device, probably never reaches the service's error handler, and the player keeps going. I'll make that flow public on `PlaybackManager` and expose it from `MediaPlayer` wrapped in `StateSource`. That gives callers the same state, though anything holding the manager can still write to it. I'd rather not keep routing through `errorInfoFlow`, because that would mean teaching a second channel about every error kind.

For storage, the preparation manager fills a stream cache (`player.simpleCache`), and nothing exposes it. I'll add three things: a way to cancel the preparations, a suspend call that removes all resources, and a size read from `cacheSpace`. The storage service then adds that size to its total and clears the stream cache next to the image and API caches. Cancelling before deleting matters, because otherwise a running preparation could refill the cache. I still need to check that the player control service cancels first and then deletes.

Tests should pin down two things. A licence-session error has to end up as the count-limit error with the player paused. The reported cache size has to include the stream cache and drop after clearing.